Protocol 12012 carries the medal list, but the troop detail flow still casts it to a type named and filed as a mail detail request. Buildup and officer info types also sit under a troop package. Callers should use types named and filed by their real meaning, consistent across the project.

In TroopDetailTask, the 11042 branch asks GameProtocolUtil for protocol 12012 and casts it to MailDetailRequest from app.command.mail. BuildupInfo and OfficerInfo come from app.command.troop. Other callers of 12012, such as MedalManagePage, MedalPage and ExpandButtonListener, read medal data like equipped count and upgrade level from it. So the type is really the medal list response, and the mail name misleads anyone reading this task. Since the protocol classes are moving to app.command.treasure and app.command.officer, this file has to follow. Its cast must name exactly the class the registry builds for 12012, or it probably fails at runtime.

I only retarget the imports and the cast to MedalListResponse. I keep the local variable name and the send logic as they are, to keep the change small. TroopReturnTask and the medal pages need the same update in the same change. A test should check that createProtocol(12012) returns an instance the new cast accepts, and that the 11042 path still runs.